When the call screen rearranges its buttons on rotation, the bottom button row gets its id through a version check that looks inverted. Older Android releases can crash calling an API they lack, while newer ones get a fixed id. The row should get a generated unique id wherever the platform supports it, and the old fallback id only on releases that do not.

In CallLayoutHelper, the bottom buttonLinearLayout needs an id so the upper row can be placed ABOVE it. The id is chosen by the Utils.isBuildBelow(16) condition: if it is true, View.generateViewId() is called, otherwise the hard-coded 99 is used. View.generateViewId() only exists from API 17, JELLY_BEAN_MR1. Going by the helper's name, the branches are swapped, so the generated id would go to the oldest devices, which lack the method. I'll check Utils to confirm what isBuildBelow returns.

Rather than flipping the helper call or changing its number, I'll write the check directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. That names the exact level where the method appears, matches what lint expects, and lets me drop the Utils import. I need to confirm android.os.Build is imported here. Id 99 remains the pre-17 fallback, so I should check nothing else in the rearranged hierarchy uses 99. A test should check that on API 17 and above the row gets a generated id that the ABOVE rule can use, and that below 17 it gets 99 without calling generateViewId.